Many test classes check that a screen still shows the same details after the device turns, and each one repeats the same Robolectric steps: build the activity from an intent, set it up, recreate it, then settle. This copying clutters the tests and makes the rotation behaviour easy to get wrong in one place. The tests should express the rotation in a single step, shared across all of them.

Today each "shown again when the device turns" test, including the one in CashWithdrawalTest, builds an ActivityController with Robolectric.buildActivity on the captured intent, calls setup(), then recreate(), then AppDriver.settle(). After that it calls get() on the controller for every assertion. The same four steps are repeated across CashWithdrawalTest, CashDepositTest, MiniStatementTest, BalanceEnquiryTest, PranRflCashDepositTest and the two AOI tests. Only the activity class and the intent change from one copy to the next.

I'll add one helper to AppDriver, next to settle(), that takes the activity class and the intent. It will build, set up, recreate and settle the activity, then return the recreated instance, so tests work with the activity directly. I'll make it generic, so each caller gets its own activity type back without a cast. It needs to return the activity that recreate() produces, not the first one, or the checks would read the old screen. The existing assertions, including the RESUMED lifecycle check in PranRflCashDepositTest, stay as they are and still apply to the rotated activity. Once no test builds the activity itself, the Robolectric and ActivityController imports can go.